When the portlet works out its home directory from where sree.properties sits, it only gives a correct path on Windows drive-letter paths. On Unix-style locations the leading slash is lost, so the home becomes a relative path. The home should resolve correctly on both kinds of system.

Today the home is the external form of the sree.properties resource URL. The code cuts from index 6 up to the last slash and then URL-decodes the result. Index 6 assumes the URL starts with "file:/" followed by a drive letter, as in "file:/C:/sree/sree.properties", which gives "C:/sree". For a path such as "file:/opt/sree/sree.properties", the same index drops the slash at index 5 and gives "opt/sree". That relative home is then used both as the key and as a property, so everything downstream resolves against the wrong directory.

I want to keep the slash unless a drive letter follows it. In a drive-letter URL the colon after the letter sits at index 7, so I check that character. If it is a colon I start at 6; otherwise I start at 5. The length guard of more than 7 keeps charAt from throwing on short strings. Decoding stays as it is. One open question is whether the resource can ever come back in a "file:///" form, which would break the index assumption; that probably still needs a look. A test should pin down both cases: the Windows URL still gives "C:/sree", and a Unix URL gives "/opt/sree", with %20 decoded in each.